The home screen still pulls its dialogs, timer and click helpers from the old scattered packages (the exit dialog, the rate dialogs, the tick timer, the update callback, the premium checker), while the rest of the app is moving to one consolidated set of shared dialog, media and callback helpers. Because it mixes old and new APIs, the home screen falls out of step with the other screens and will stop building once the old helpers go away. The home screen should use the consolidated helpers and behave exactly as it does now for users.

Today the home activity builds its exit prompt from an ExitDialog with a Listener whose onExit calls finishAffinity, and passes the message and button labels after the listener. It drives the processing list with a TickTimer started at 1000 ms delay and 1000 ms period and cancelled in onDestroy. It wires three RecyclerViews through ItemClickSupport.addTo, debounces with ClickDebouncer.isFastClick, posts initAds through ThreadUtils.runOnMain, and uses RateDialog and RatePrefs through setOnFinishListener and showWithRating. All of these are old classes or old method names that the shared helper layer is replacing, and the result screen and both library screens are being moved to the same helpers now.

The cause is just the consolidation: the dialogs now live under app.dialog, the timer and click utilities under app.media, and the update callback next to a new cancel/confirm listener under callback. I am keeping this a rename-and-rewire change. I could write thin adapter classes with the old names, but that would keep two APIs alive and make it unclear which one new code should use. Because the other activities are being converted in the same pass, converting this one directly is the consistent choice.

The exit dialog is the one spot where the call shape changes. The generic confirm dialog takes the message, the confirm label, the cancel label and then a CancelListener, so I move the three getString calls to the front and put finishAffinity in onConfirm. The strings stay want_exit_app, exit_app and cancel, in that order. The field keeps the name exitDialog so the back-press code that uses it probably needs no change, but I still need to check that it calls only methods the confirm dialog has. The rest maps one to one: startTicking with the same 1000/1000 and onTimerTick, dispose in onDestroy behind the same null check, get for addTo, isClickTooFast for isFastClick, runOnUiThread for runOnMain, setDismissListener for setOnFinishListener, and showFeedback(5, false) for showWithRating(5, false).

One note on listeners: the home screen already overrides onItemClick in its anonymous ItemClickSupport listener, while the library and result screens move from onItemClicked to onItemClick. So this file needs only the entry-point rename. The refresh path calls ItemClickSupport.get on the same rvProcessing every refresh, as its comment says. I still need to confirm that get reuses the support already attached to that RecyclerView and does not stack a second one, or taps could fire twice.

The delayed premium-screen poll used PremiumChecker, whose import goes away. Its comment and condition did not read as intended. I change the condition to read the session state from SessionManager, which is already imported, so the poll stops once the user is premium, and I rewrite the comment to say that. Nothing else in that block changes: the fullScreenAdShowing check and the Premium3Activity launch stay as they are.

A test should cover four things. Confirming the exit dialog finishes the task stack, and cancelling leaves the activity running. The refresh timer ticks after about one second, and dispose in onDestroy stops further ticks. Dismissing the rate dialog and the promo dialog both call refreshHome, and a 5-star rating opens the promo feedback when it is not already showing. Tapping a tool, an AI video or a processing item opens the same screen as before, and a quick double tap is still dropped by the debouncer.